The adapter base class inside PositionRecyclerView exposes its orientation setter under the odd name setOrientation2, while its getter and sibling setLoading read naturally. Callers and subclasses in Java and Kotlin must use this confusing name. The setter should simply be called setOrientation, with behavior unchanged.

Today ScrollAwareAdapter stores an orientation read from the context's configuration in its constructor, and setOrientation2 just assigns a new value. PositionRecyclerView.setOrientation forwards to it when the adapter is a ScrollAwareAdapter. Why the "2" suffix exists is unclear. Nothing in the base class appears to clash with a plain setOrientation, since the adapter is a separate class from the view that already has that name. A rename is the right fix. Adding an alias would leave two entry points that subclasses would have to keep in sync.

Every override and call has to move together or the build breaks. DayInHistoryScreenRecyclerView's adapter overrides it as final and switches columns. StoryPreviewAdapter in Kotlin overrides it with final override and calls super. HomeScreenActivity calls it directly. The constructor comments that name the method need updating too. Other callers in the project still need a search. A test should check that setting the orientation still updates the stored value and the column and span choices in the subclasses.